The view binding classes cast every findViewById result explicitly to its declared field type, even though the lookup already returns the type being assigned. These casts clutter each bind method and make long declarations wrap. Drop the redundant casts across all binding classes, without changing how missing views are reported.

Each bind method, for example DialogCastingBinding's, runs lookups in order inside the labeled missingId block. Before each lookup it sets missingId to the field name, and it breaks out on the first null, so only the first missing view is named. Every lookup has a cast such as (LinearLayout) or (RecyclerView). findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. I remove them and keep the declared types, so the same typing still happens through inference. I won't switch to var or a helper, because that would hide the field types.

The null checks, the missingId assignments and the order all stay the same. A view with the right id but the wrong type still throws ClassCastException at assignment, as the comment says. The same edit goes into the other binding classes, and some lines no longer need to wrap. A test should show that a missing view still reports the first missing name, and that a view of the wrong type still throws ClassCastException.